While scrolling the short-video feed quickly, cover thumbnails sometimes show the image of a different video, because a slow load for an earlier item can land on a recycled cell. A cover that fails to load also does not reliably show the im_empty placeholder. Each cell should end up showing only its own cover, or the placeholder, while keeping the current size-based scale-type choice.

In TikTokAdapter the cover for each VideoHolder is loaded with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady reads the bitmap's width and height to pick a scale type for holder.thumb. A SimpleTarget has no link to the ImageView, so Glide cannot cancel the earlier request when the holder is recycled and rebound. An old request can finish late and overwrite the new item's cover. SimpleTarget's failure handling probably also does nothing with the view, so the error(R.drawable.im_empty) setting never reaches holder.thumb.

I plan to swap in BitmapImageViewTarget built on holder.thumb. The request then belongs to that view. Starting a new load should clear the old one, and the target's default failure handling should put the error drawable on the view. Tagging the view by hand or checking the bound URL in the callback would also work, but that repeats what Glide already does for view targets. The overridden onResourceReady keeps its scale-type logic; I still need to check whether it sets the bitmap itself or should call super. The empty and non-http branch is unchanged. A test should scroll fast and confirm every cover matches its item, and that a bad URL shows im_empty.